Attaching a file from the upload bottom sheet fails or misbehaves in several ways. A file smaller than one chunk is announced to the server with the full chunk size as its length. Later chunks can get a wrong length. An upload that is still running keeps going after the screen is gone. A read failure while splitting the file is only printed, and the upload starts anyway. An error with no message can crash the error handler. Chunk lengths should match the real bytes, uploads should stop with the screen, and failures should be reported, not hidden.

Today the first request always sets its length to `chunkSize`, no matter how big the file is, so a small file claims more bytes than it has. For each later chunk, `onNext` works out the length from `fileSize - uploadedBytes`. I doubt `uploadedBytes` matches the start offset of the chunk being sent at that point; that still needs a look. The chunk's position is known exactly from `chunkIndex`, so I'll base the remainder on `fileSize - chunkIndex * chunkSize`. That relies on `chunkIndex` already pointing at the chunk being prepared, which I should check. I cast to long before multiplying so that big files can't overflow an int. The first request becomes `Math.min(fileSize, chunkSize)`. When the remainder equals exactly `chunkSize`, the `>` check picks the remainder branch, which gives the same value, so that case is fine.

The subscription from `RetrofitFactory.uploadFile2` is dropped in `onSubscribe`, so nothing can cancel it, and the callbacks run against a destroyed fragment. I'll keep the `Disposable` in a field and dispose it in `onDestroy`. Each chunk sends a new request and replaces the field, so only the latest call gets cancelled. That is enough, because earlier calls have already finished. A `CompositeDisposable` would also work, but it is more than this needs.

When splitting the file, an `IOException` is printed and then ignored, so the code goes on to upload a partial or empty queue. I'll rethrow it after printing. The enclosing method then has to declare or pass on `IOException`, and its callers have to handle it. I'll check the signature and the call sites. In `onError`, `Log.i` gets `e.getMessage()`, which can be null. Android's logging rejects a null message, so I wrap it in `String.valueOf`. The retry logic stays as it is.

Tests should cover these cases:
- A file smaller than `chunkSize` reports its own size as the length.
- A file of several chunks reports `chunkSize` for each full chunk and the exact remainder for the last one.
- A file that is an exact multiple of the chunk size does not end with a zero or negative length.
- An error with a null message does not crash.
- Destroying the fragment disposes the upload still running.